The product detail screen loads its information content as JSON through a call that passes the bare literal 0 as the request method. Nobody reading it can tell which HTTP method it means. The method should be stated clearly by name, so the fetch stays correct and readable.

In loadJsonWebViewPage I build the path "/product/%d/information/json" from the cached product id. I then call PostRequestHelper.postJsonInfo with a first argument of 0, a new HtmlContentReaderListener and a null error listener. That 0 is a magic number. In Volley, Request.Method.GET happens to be 0, so the request is probably already a GET at runtime. But the helper is called "post", so a reader would easily assume it posts. Anyone changing the helper or copying this call could get it wrong.

I'll import com.android.volley.Request and pass Request.Method.GET instead of the literal. I could have added a local constant, but Volley already provides a named one. Behaviour should stay the same, because the value is the same. It's still worth checking that postJsonInfo hands the method straight through to Volley. A test could assert that the request built for this path uses the GET method.